The publish tests carry their own copies of the same small helper. PublishFormTest has a private submitExpecting that clicks a form's submit button and asserts on the latest toast. PublishBrowseTest has another one with the adviser submit button fixed inside it. Other test classes duplicate helpers in the same way. Each copy can drift from the others, and each new test class is tempted to add one more. The goal is a single shared version of this "tap submit and check the refusal toast" check that any publish test can call with its own form and button. The tests themselves should behave exactly as they do today.

Right now PublishFormTest has a private static submitExpecting(Activity, int, String). It calls click on the submit id, then compares the given text with ShadowToast.getTextOfLatestToast(). PublishBrowseTest has a near twin that takes only the form and the message, with R.id.adviser_release_submit fixed inside. The body is the same in both, so the logic is duplicated. Only the signature differs, because one copy fixes the button. That makes it a poor fit for reuse.

PublishKit is the obvious home. It is the package-level helper class that these tests already call for open and pickPlace, and it already wraps click with a looper wait. I will give it the three-argument form: activity, submit id, expected toast. The hotel, cook and join forms each pass their own button, and the adviser form can pass R.id.adviser_release_submit at its call site. I prefer that to a two-argument overload. It keeps one signature and makes every call site state which button it presses. The helper needs assertEquals and ShadowToast imported into PublishKit. Once the local copy is gone, PublishFormTest no longer uses ShadowToast, so that import goes. PublishBrowseTest loses its private copy and calls the shared one.

Behaviour has to stay identical. The helper still compares against the latest toast, not a fresh one. A check that passes only because an earlier toast carried the same text would therefore pass as it did before. I am keeping that property, not adding a wait or a reset, because doing so would change what the tests prove. One call passes Validator.checkPhone("1391234") as the expected text. That works as long as that call returns the exact string the form shows. The shared helper leaves this untouched.

The same cleanup applies to neighbouring kits. A gallery-pick helper can move into UserKit, and a post-lookup helper can become shared and take the server. Those moves follow the same pattern. No new test is needed. What has to hold is that every existing call site still compiles against the single shared helper. The suite should then pass unchanged, with the same toast assertions at the same steps.